The message DTO DAO does not plug into greenDAO. It extends a base class with an unclear name, overrides single-letter methods, and builds itself with a no-argument constructor that passes nulls upward, so it cannot be created from a real configuration and session. It should be a proper greenDAO `AbstractDao` subclass, built from a configuration and session, with the framework's hook names. This matches the sibling DAOs in the package, so the session can manage them all the same way.

Right now `GDMobMessageDtoDao` extends `a.a.a.a_2`. Its untyped entry points are `a(Object)`, `a(Object, long)` and `a(SQLiteStatement, Object)`, which cast and delegate to `extractKey`, `updateKey` and the typed `bindValues`. It also has `c` and `d`, which forward a cursor and offset to `readKey` and `readEntity`. Its protected constructor takes nothing and calls `super(null, null)`, so it has no table config or session, and a session cannot wire it in the way greenDAO expects. I will extend `de.greenrobot.dao.AbstractDao` and rename the hooks to `getKey`, `updateKeyAfterInsert` and `bindValues`. The constructor will take a `DaoConfig` and the `DaoSession` and hand both to super. The `c`/`d` forwarders go away, because the existing `readKey(Cursor, int)` and `readEntity(Cursor, int)` probably satisfy the base class directly; I still need to confirm that their signatures match.

`AbstractDao` also asks for `readEntity(Cursor, Object, int)` and `isEntityUpdateable()`. I am not writing a field-by-field refresh, so the in-place form throws `UnsupportedOperationException("refresh is not supported")`, and `isEntityUpdateable` returns true. The same shape applies to the course, learn-record, learn-time and plans DAOs, so the session or master setup that creates these DAOs needs a look to pass a config. Tests should pin down a few things: building through a config and session, `getKey` and `updateKeyAfterInsert` returning the delegated values, a wrong entity type raising ClassCastException, and refresh throwing that exact message.